TagFilterFragment has two pieces of awkward Kotlin. The tag list is built as an anonymous ArrayList subclass where a plain list would do. The alpha hex value comes from a pointless Double-to-Int round trip. Both should be written directly so the code reads clearly, with behaviour unchanged.

In the tag-binding code, tagsData is declared as `object : ArrayList<Tag>() {}`. That builds an anonymous subclass of ArrayList just to hold tags. Nothing in it overrides anything, so a plain `ArrayList<Tag>()` has the same contents and behaviour without the extra class. Further down, the off-state colours get their alpha prefix from `Integer.toHexString(102.0.toInt())`. The double literal converted to an int is just 102, so passing the int gives the same "66" string that the comment describes. The resulting "#66RRGGBB" parsing is unchanged.

This is the same kind of tidy-up being done elsewhere, such as dropping needless `run` wrappers and `Objects.requireNonNull` calls, so I keep to simplifying expressions and change no logic. The six-digit "#RRGGBB" assumption in the comment still applies. A test could check that the off colours still come out as "#66BABABA"-style values and that shownTags still keeps each tag code to one group.